The render hook that applies an extra transform calls the batch and Matrix4 through unclear one-letter names (a_2, R(), c(), a()). These make the code hard to read and likely break against the standard libGDX API. It should use the normal libGDX names and keep the same behaviour.

Right now TransformModifier takes a batch typed as a_2. In begin, when transform is non-null, it copies the batch's current matrix into savedMatrix and copies that into combinedMatrix. It multiplies combinedMatrix by transform, so the transform stacks on the existing matrix instead of replacing it, and sets the result back on the batch. In end it puts savedMatrix back, again only if transform is non-null. I'm switching to the standard names: Batch, getTransformMatrix, Matrix4.set, mul and setTransformMatrix. The call order stays exactly as it is. The same renaming is going through DrawLayers, ScissorClip, ScrollView and the text drawable, so the RenderHook interface's begin/end signatures probably need to take Batch too, and that still needs a look.

I'm not fixing the known gap where transform turns null between begin and end and the matrix isn't restored. It stays as the existing comment says, because this is a naming cleanup only. A test should check that begin leaves the batch matrix equal to the original times transform, that end restores the original, and that a null transform leaves the batch untouched.